The landscape camera scan preview crashes with a null pointer error when the surface changes after the camera has been released, or when a null preview callback exists at teardown. It should ignore such surface changes and shut down cleanly, without crashing the scanning screen.

Right now surfaceChanged only returns early when holder.getSurface() is null. It then calls camera.stopPreview() unconditionally, so if the camera was never opened it dereferences null, and if it was already torn down it calls into a released Camera. It also passes this.holder to setPreviewDisplay rather than the holder it was given. The teardown path sets previewing to false, stops and releases the camera, but leaves the field pointing at a released Camera. It then calls previewCallback.setProperties(null) without checking previewCallback, which can also be null.

My fix is to return early from surfaceChanged when camera is null and to use the callback's holder parameter. In teardown I null out camera right after release, so the surfaceChanged guard actually catches the released case, and I guard the previewCallback call. I prefer the null guards to try/catch because the released state is explicit. The release() call that follows still runs and needs a look for the same assumptions. Tests should cover surfaceChanged arriving after teardown, and teardown with no callback set.